The shared test support code for the app's Robolectric tests is harder to read than it should be. The base test class spells out full package names inline for the login screens, intents, intent filters, component names and list views. The host that drives the app has two ways to wait for a condition: one that takes a timeout and one that uses the standard timeout, which is declared at the bottom of the class. Tests should have one way to wait, always with the standard timeout, and both classes should read cleanly. Test behaviour must not change.

The base test class works, but almost every helper uses fully qualified names. startLoggedIn names com.dortavo.easyscore.client.login.SplashActivity and MainActivity in full. installWeChat builds an android.content.ComponentName and an android.content.IntentFilter with android.content.Intent constants, and catches android.content.IntentFilter.MalformedMimeTypeException. sharedText walks host.external with android.content.Intent. row takes an android.widget.AbsListView. loginForm declares and waits for com.dortavo.easyscore.client.login.loginutil.LoginActivity_Common. The file already imports Context, View, TextView and the framework classes, so these long names are just noise, and they make the short helpers look more complicated than they are.

Host has the same kind of clutter. launch(Class) builds its Intent from org.robolectric.RuntimeEnvironment.getApplication() written out in full. Waiting is split across two methods. await(BooleanSupplier, long timeoutMs) contains the real loop: it computes an end time from the timeout and calls step until the condition holds or the time runs out. await(BooleanSupplier) only forwards to it with TIMEOUT. That constant and its javadoc sit at the very end of the class, after the teardown code, so a reader meets the real loop before learning what the default is. Letting each caller pick a timeout invites per-test tuning, which is the flakiness the 30000 ms value and its comment about slow, busy machines are meant to prevent.

My plan is to import the classes and use their short names, with no change to behaviour. In the base class I import ComponentName, Intent, IntentFilter, AbsListView, MainActivity, SplashActivity and LoginActivity_Common. In Host I import RuntimeEnvironment. I also merge the two await methods into one: await(BooleanSupplier) keeps the loop and computes its end time from TIMEOUT. TIMEOUT and its comment move up next to the other fields, and the loop's javadoc points to it. I considered keeping the overload and only moving the constant, but an overload that exists to be bypassed gives tests a reason to use it. With a single method, every wait runs on the same limit.

Before adding the imports I need to check for name clashes. Neither class should already import or define another MainActivity, Intent or IntentFilter, and R has to stay the app's R so that R.id.btLogin in loginForm still resolves. IntentFilter.MalformedMimeTypeException becomes a nested reference through the imported class, which is fine. The static shadowOf import stays as it is.

Removing the two-argument await is the step that can break other code. The loginForm helper here already calls the one-argument form, but I still need to search the test sources for any call that passes a timeout. Each one I find moves to the one-argument form. If a caller relies on a much shorter or longer wait, I should look at why rather than bring the overload back. The compiler will flag every such call, so none can be missed.

A test for this is mostly the existing suite. It should compile and pass unchanged, since every helper does exactly what it did before. What the suite pins down is that startLoggedIn still reaches MainActivity from SplashActivity, installWeChat still registers the share target, and loginForm still waits until btLogin appears. Even if the full suite passes after the callers are switched, that does not show the wait still gives up only after TIMEOUT.